In WHPhoto's image conversion, the 5 MB size limit is written as a bare number in three places: the check on the loaded image, the check after resizing, and the target size for compression. These copies can drift apart, and the limit can't be tuned alongside the other image settings. All three should use one shared, configurable limit.

Right now the conversion compares the PNG-encoded size from getPngSizeInMb against a literal 5.0 twice. The first check returns the loaded bitmap untouched. The second runs after resizeWithinMax to MIN_PNG_DP_SIZE and returns the resized bitmap. If both fail, compressImage is handed a local maxFileSize, also 5.0. If compression can't reach that size, the whole thing returns null. The threshold is meant to be a single policy, but it is spelled out three times, and MIN_PNG_DP_SIZE already lives in Constants.SettingValues. The clean fix is to point all three uses at MAX_MB_IN_FIELD in that same settings object. I'd rather do that than keep a local val just for the comparisons, because one shared constant also lets other code refer to the same limit.

The comparisons stay inclusive, and the value should stay 5.0, so behavior doesn't change. That constant's definition needs checking: it should be a Double, so it fits both the <= comparisons and compressImage's parameter. The inline comments that say "5 MB" should match that definition. For tests, I'd pin the boundaries: an image exactly at the limit comes back unresized, an image just over it gets resized, and a case where compression fails returns null.